The tic-tac-toe game form crashes while it sets up its two players if there is no user form to read player settings from. The game should still start in that case, with the players created as usual, rather than failing during setup.

Right now, for each of the two player slots, the form creates a PlayerDefinitionType and copies its type and name from pUserForm.m_playerSettings[6]. It then calls initPlayers(2, playerList). When pUserForm is null, that dereference throws a NullPointerException before initPlayers ever runs. I'm guarding only the two settings reads. Each player object is still allocated, and initPlayers still gets a full list. In the null case, type and name simply keep whatever defaults PlayerDefinitionType gives them. I'd rather not bail out of setup early, because an early exit would leave the game with no players.

It still needs a look whether a default type or a null name is acceptable to initPlayers. The comment says type 2 later becomes a computer player, so code further on may depend on that value. A test should build the form with a null user form and check that two players get initialised without an exception. A second check should confirm that a non-null form still copies type and name from slot 6.